Error reporting in the search flow relies on a DetailedThrowable constructor that takes an int bit mask and an unused marker argument just to leave the detail empty. Call sites have to pass magic values like 2 and null, which is confusing and pulls in an external marker type. Callers should be able to build an error from a message and optional detail directly, with unchanged behaviour.

Right now, every error path in SearchCallback builds its DetailedThrowable with the four-argument form: message, null detail, the int 2 and a null marker. The failure callback does it in both branches, whether or not the network is available. The non-"success" response path does it with the server's "err" string, and the exception handler does it too. That constructor only checks whether bit 2 of the mask is set; if it is, it passes null as detail to the two-argument constructor, otherwise it passes the detail through. Since every caller passes null for detail anyway, the mask never changes the outcome, and the result is the same as calling the two-argument constructor directly.

So I switch these calls to the two-argument constructor and remove the mask overload from DetailedThrowable, along with its DefaultConstructorMarker import. I could keep the overload for compatibility, but leaving it invites more magic-number calls. ProjectSearcher needs the same edit, and any other callers of the four-argument form probably do too, because removing the overload will break them at compile time. A test should check that each error path still sets Status.ERROR and that the message matches the expected string resource or the server "err" text, with a null detail.